Several names in the image strip code say the wrong thing. The two per-frame accessors are named as if they return X and Y offsets, but callers use them as a frame's width and height. In the strip loader, the length of the embedded image data and the number of columns also have unclear names. Anyone who reads the sprite, bubble or dialog-corner sizing code is misled. Rename these so each name matches what the value is. Behaviour must not change.

The accessors getFrameOffsetX(i) and getFrameOffsetY(i) read one byte from metrics, at (i * 16) + 4 and (i * 16) + 5. Every caller I know of treats the results as dimensions. Animation.getSpriteWidth and getSpriteHeight return them. EdithObject stores them as bubbleWidth and bubbleHeight. Lot.paintCorners uses them as lW and lH to center the corner frames. So the bytes are really width and height, and I'll rename the accessors to getFrameWidth and getFrameHeight. Keeping the old names as aliases would leave the misleading API in place. Because these are public methods, every call site has to be updated, and I'll do a project-wide search to make sure none are missed. I'm not changing the offsets or byte sizes.

In the loader, idLimit is the 2-byte length passed to createCachedImage and then skipped with pos += idLimit. That makes it the image data length, so it becomes imageLength. breakLen is the count that sizes temp and bounds the loop. Each pass of that loop reads a columnWidth and a frame count, so breakLen is really a column count and becomes columnCount. These are local renames only. A useful test loads a known strip and checks that the frame widths, heights and column layout match the values from before the rename.